The data-binding classes compare and raise property ids as bare integers, such as 8 for cleanDescription in ListItemCleanDescriptionsBindingImpl. If the generated id table is renumbered, setVariable quietly rejects the variable and no change is reported. The ids should follow the generated table automatically.

Right now setVariable in ListItemCleanDescriptionsBindingImpl accepts the CleanDescription only when variableId equals the literal 8, and setCleanDescription calls notifyPropertyChanged(8). The comment there already says the two ids must match. Nothing ties 8 to the name cleanDescription except the current state of the generated BR class. Adding or removing any binding variable in the project probably shifts that numbering. After such a shift, callers that pass BR.cleanDescription get false back, and listeners are notified under the wrong id. The compiler does not catch it.

I will import com.obvino.BR and use BR.cleanDescription in both places. That is better than updating the numbers by hand, because hand edits fail the same way the next time the table moves. The same fix is needed in the sibling binding classes: model, user, imageUrl, handlers, productDescription, warehouseListBinding and editorComment. Any inline comments that state the raw numbers have to go too. A test should set the variable using BR.cleanDescription and check that setVariable returns true. It should also check that a property-change listener receives that same id.